In `getAddressMAC`, the local variable that holds the returned MAC address has a misspelled and misleading name. It is not always read "by interface"; one branch takes it straight from `WifiInfo`. It should get a clear name so the method is easier to read, with no change in behaviour.

`getAddressMAC` declares `adressMacByInterface`, gives it a value in each branch of the check on `wifiInf.getMacAddress()` against `marshmallowMacAddress`, and returns it. The name is misspelled ("adress"). It also implies the value always comes from a network interface, but the else branch assigns `wifiInf.getMacAddress()` directly. Because the name is wrong, a reader has to trace both branches to learn what the variable means.

I will rename it to `macAddress` in the declaration, in both assignments and in the return. That name says what the method returns without claiming where the value came from. The rename is local to this method, so no callers or other files need to change. The branch logic, the try/catch and its log message stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing test of `getAddressMAC` should still pass with the same results for both branches.